The tag detail list adapter is still typed against the older tag content item class. Meanwhile, the screens that feed it now work with the shared related-item model (a type string plus a payload). The adapter should accept and hold that model directly, so that the deal and guide lists built elsewhere can be passed in without conversion.

TagDetailListAdapter keeps an ArrayList<TagContentItem>, which its constructor and setItems take in. getItemViewType reads item.type and returns 0 for "deal", with a separate branch for "guide". RelatedItem from fe also has a public type field, and it now exposes its payload as object through getObj(Class). So for every use I can see, the swap is a matter of types only. I want to retype the field, the constructor, setItems and the local variable in getItemViewType to RelatedItem, and change the import. The other option is a mapping step from RelatedItem to TagContentItem in each caller. That adds copying for no gain, because both classes carry the same type discriminator.

The list must still be non-null, because getCount reads its size directly, and setItems still swaps the reference and calls notifyDataSetChanged. Some parts of getView probably read the payload. Those need a look, to confirm they go through getObj rather than a field that no longer exists. Callers that build these lists also need checking. A test should show that a "deal" item gives view type 0 and a "guide" item gives its own type.